The view bindings for the password step of registration expose their views under an "m"-prefixed naming style, such as mActivateBtn and mPasswordEdt. Other screens' bindings, for example the Wi-Fi setup and about screens, expose plain camelCase names derived from the view ids. I want the registration-password binding to follow that same convention, so callers reach views consistently across the app.

RegisterPasswordBinding currently declares six public final view fields with an "m" prefix: mActivateBtn, mPasswordEdt, mPasswordL, mPasswordImg, mDoNotSetPwdTv and mRegistInputBorder. The constructor already takes its parameters under the unprefixed names (activateBtn, doNotSetPwdTv, passwordEdt, passwordImg, passwordL, registInputBorder) in alphabetical order, and then assigns each one to the matching prefixed field. The simplest fix is to give each field the same name as its constructor parameter and assign it through this. That also keeps the field names aligned with the ids a generated binding would produce. I am doing the same rename in ConnectBlueBinding, ConfirmDialogBinding and LockPushBinding.

The constructor signature and its parameter order stay the same. Alphabetical order matters here because passwordL and registInputBorder are both RelativeLayouts, so swapping them would still compile. Each assignment has to pair a field with its same-named parameter. Because the fields are public, every activity or fragment that reads binding.mPasswordEdt and the other old names probably needs updating, and I still need to search for them. A useful test builds the binding with distinct views and checks that each field returns the view that was passed for its name, especially passwordL versus registInputBorder.